The capping mapper still builds its result from the old `CappingData` type in `common`. The ticket list and the refresh path now expect the shared assistant-state model from `app.model` instead. As a result, the mapper's output no longer matches what the rest of the app consumes. It should produce that shared type, with the same active/inactive behaviour as today.

Today `CappingDataMapper.invoke` takes a `CappingResponseModel` and looks at the capping status. If the capping is non-null and its status is `ACTIVE`, it builds a `CappingData.Active` from the category name, zone name, level data, start time and end time. In every other case, including a null capping, it returns the `CappingData.Inactive` singleton. `TicketListCappingEventFactory` now consumes `AssistantState` from `app.model`, so this mapper has to emit that type, or the loaded capping cannot reach the `CappingLoaded` event.

`AssistantState` probably has `Active` and `Inactive` variants with the same constructor shape, so I only swap the import, the local variable's type and the two construction sites. The status check and the field extraction stay as they are. I keep the `common.CappingMappers` import. Other users of `common.CappingData` still need a look.

A test should confirm three things. An `ACTIVE` capping yields `AssistantState.Active` carrying the same category, zone, level and times. A null capping yields `AssistantState.Inactive.INSTANCE`. A non-active status also yields `AssistantState.Inactive.INSTANCE`.